The upsell screens rely on a shared helper class whose name, `a_2`, says nothing about its purpose. It supplies the current upsell type, the flag that says whether upsell mode is on, and a design-size qualifier. Call sites read `a_2.i()` or `a_2.h().upsellMode`, so anyone following the deeplink cleanup in the base upsell payment activity, or the checks in MyDealsHelper, has to open the helper to learn what is being compared. The class should have a descriptive name, and every caller should use it. Behaviour must not change.

Today the base upsell payment activity reads the current upsell type by calling `com.google.android.gms.internal.mlkit_vision_text_common.a_2.i()`. It does this in two places. The first is where it sets `upsellType` just after setting the default `checkoutType` of `UPSELL_ASK_PRICE`. The second is the "deeplink" branch, which checks in turn for MAGNET, MASK, JOURNAL, POPSOCKET and CANVAS_SHIP. The same class is used elsewhere. MyDealsHelper calls `h()` to read `upsellMode` and `i()` to read the type. MDTextEditActivityFragment calls `B()` for its STATIONERY check. FPFullScreenImageActivity calls `c()` for the int qualifier that picks one of its design sizes. No name in that chain tells a reader what the class is for, and that is the whole problem.

I am renaming the class to `UpsellInlineHelper` and pointing every reference at the new name. I am keeping its package as it is, though I can't tell why it sits under `mlkit_vision_text_common`. Moving it would change every import and fully qualified reference a second time and mix two concerns into one change. I am also leaving the member names `i`, `h`, `B` and `c` alone. Renaming them is worth doing, but each one needs its own review of what it returns, and a class rename on its own is easy to verify. Another option is to leave `a_2` in place as a thin alias or a class that forwards to the new one. I am not doing that, because two names for the same thing would keep the confusion alive.

This activity uses the fully qualified form everywhere, so there is no import to update here. Each qualified call just needs the new class name. MyDealsHelper imports the class and calls it by its short name, so there I update both the import and every call. The Java callers, MDTextEditActivityFragment and FPFullScreenImageActivity, also use the qualified form. The class is probably referenced in more places than the ones I know of. I will search the whole project for `a_2`, including Java, Kotlin, and any reflection strings, keep rules or resource references. A reference missed in Kotlin or Java fails the build, but one inside a string would only fail at runtime.

Behaviour should be exactly the same. The comparisons stay on `MD_UPSELL_TYPE` values, and the order of the deeplink checks does not change. The CANVAS_SHIP branch still checks `McRibDeluxeDataHelper.getInstance().isDeluxeWorkFlow` and then restarts via `StartActivity`. The early-return guards on `upsellMode` in MyDealsHelper keep the same conditions. The qualifier branches in the full-screen image activity keep the same values. The one risk I see is a missed reference.

For tests, a clean build of every module that uses the helper is the main check. Beyond that, a test should pin down that reading extras sets `upsellType` to the helper's current type. It should also confirm that the deeplink branch clears deep link and UTM data only when it matches the active upsell type. A check that `isMyDealsEnabled` and `isMyDealsAvailable` still return false when upsell mode is off would cover the MyDealsHelper callers.